The create-barcode screen's fragment refers to its view binding by a type name that no longer lines up with the binding class for that layout, `CreateBarcodeBinding`. The screen and its edit-prefill code should use that one binding type consistently, so the project builds and the screen still binds its views.

Today `CreateBarcodeFragment` imports `FragmentCreateBarcodeBinding` and uses it in two places. One is the type of its public `binding` field. The other is the manual bind path, which finds the toolbar and the other children and then constructs the binding from the root `LinearLayout`, `barcode_data`, `barcode_data_checkbox` and the rest. The binding class in the `databinding` package is `CreateBarcodeBinding`, whose first fields are `root`, `barcodeData` and `barcodeDataCheckbox`, so the fragment's reference is probably stale. I'll retype the field and the constructor call to `CreateBarcodeBinding`. I still need to check that its constructor takes the same arguments in the same order as the call site passes them.

`BarcodeFragmentLambda` reads `thisref.binding` into locals typed with the old name, so those locals have to move to the new type at the same time. I considered keeping the old name as a subclass or alias of the new class. I rejected that because it would leave two names for one layout, and I'm also making `CreateBarcodeBinding` final, which rules out subclassing. A test should inflate the fragment and confirm the binding is non-null. It should also run the edit prefill and check that `formatSpinner`, `showValueCheckBox`, `headerCheckBox`, `footerCheckBox` and the tag on `descriptionView` are reached through the binding.